When a user writes a note on a question in the question-bank study screen and confirms it with the keyboard's Done key, instead of tapping the send button, the note should still be saved. Right now only the button path is checked. Keyboard confirmation is a common way to submit, and a note that silently fails to save is lost work.

The existing test for saving a note fills et_input_message in the comment dialog, taps btn_comments, and checks that the stub server received a saveComment request containing the sourceId "q1" and the text. Nothing covers the path where the user finishes with the keyboard's Done action, so this test alone cannot show that the editor action submits the note. I also need to look at the dialog that TopicEiaAllCommentActivity opens from tv_comments to see whether an editor action listener on the input exists and whether it shares the send button's submit logic. If it doesn't, the listener has to be added there, in code other than this test.

The new test mirrors the button case: log in, open the notes activity with topic_eia_id "q1", and open the input dialog from the bottom bar. It then sets the text and calls onEditorAction with IME_ACTION_DONE on the EditText. After settle() lets the request finish, it asserts the same saveComment payload. This pins down that Done triggers a real save with the right source id and content, not just that the dialog closes. It needs an EditorInfo import.